The step that makes a set of experiment changes current, applies them to every tracked screen and sends the screen again is written out separately in RefreshTask, ResetTask and VisualEditorTest. The test's copy already differs because it skips the flush. All three should share one path, so the test exercises exactly what the SDK runs.

Today the test mimics RefreshTask by hand. It calls tracker.idProvider.setChanges with the parsed changes, then loops over tracker.getAllViews() calling update on each ViewRecord. RefreshTask.run and ResetTask.run do the same loop and then call tracker.flush(), but the test does not. So the test can pass even if the real sequence breaks. I'll pull the sequence into one package-level static helper on RefreshTask that takes the tracker and a list of changes. RefreshTask calls it when changes are non-empty or forceApply is set, ResetTask calls it with an empty list, and the test calls it with its JSON-built changes.

I could run a real RefreshTask in the test instead. But that reads the active snapshot from tracker.reporter, so the test would have to fake the reporter. Taking the changes directly keeps the test simple. One thing changes for the test: it now also flushes. I still need to check that flush behaves without a live editor connection. The test should keep pinning that after the next layout pass the text reads "Bye" and the image drawable is red.